In CategoryListForm, the container at the top of the screen is named `searchPanel`, but it only holds the title label and the page label. It has nothing to do with searching. The misleading name makes the form harder to read, and it is easy to confuse with the real search button. It should be named for what it is.

In the constructor, the form builds a LayoutContainer with a BorderLayoutManager. It lays out titleLabel and pageLabel in a row with MediaCapabilities.layoutRow and adds the container to the "North" region. The field holding it is `searchPanel`, which suggests a search input. There is also a separate `searchButton` MenuCommand, so a reader could easily assume the two are linked. I am renaming the field to `headerPanel`, because it is simply the header strip showing the mode title and the page.

This is a pure rename, and the behaviour stays the same: the same layout, the same labels, the same region. I need to update the field declaration and its three uses in the constructor. Since the field is private, nothing outside this class can refer to it. I still want a quick search in the project for any other `searchPanel` reference in this class, such as a paint or refresh method. No new test is needed. The form should still compile and show the title and page in the header exactly as before.